The extended-login completion activity cannot be read or kept up to date as it stands. It refers to the image loader, the Volley request queue and the Umeng social service through short, unclear names such as c_2, d_2, com.a.a.p and a_2.a, not through those libraries' public APIs. It also has two behaviour problems. The avatar URL and nickname passed in the intent never reach the activity's fields, so those fields stay empty strings. The phone-login button is given a click listener that is replaced right away. The screen should use the real library APIs and keep the incoming profile data in its fields.

Right now the activity declares requestQueue as com.a.a.p and displayOptions as c_2. It gets the social service from com.umeng.socialize.controller.a_2.a("com.umeng.login"). It builds the avatar options with a chain of single-letter builder calls and loads the image through d_2.a().a(...). It is hard to say what each call does: which displayer, which scale type, whether it caches. In the same pass, the same names are being replaced across the project with the public Universal Image Loader, Volley and Umeng types, so this activity has to move as well, or it will be the one holdout still tied to names nobody can read.

I map the calls one to one, so the behaviour stays the same. The builder becomes DisplayImageOptions.Builder with a RoundedBitmapDisplayer(180, 0), ImageScaleType.EXACTLY and cacheInMemory(true), then build(). The loader call becomes ImageLoader.getInstance().displayImage(url, view, options). The queue field becomes com.android.volley.RequestQueue, and it is still taken from DivinationApplication.requestQueue. The service comes from UMServiceFactory.getUMSocialService with the same "com.umeng.login" descriptor. I keep the fully qualified names for the displayer and the scale type, to match how the neighbouring classes are written.

There is a real bug in onCreate. It declares local Strings userHeadUrl and nickName. The local userHeadUrl hides the field of the same name, and nickName is read instead of nickNameText. The image loads and the name shows, but the userHeadUrl and nickNameText fields stay "". Any code that reads them later gets nothing. That is probably the click listeners that take this activity, but I still need to check what they actually read. I could pass the values to the listeners directly, but storing them in the existing fields is the smaller change and is clearly what the fields are for.

One edge case: getStringExtra can return null. Once the fields are assigned, they will hold null instead of "" when an extra is missing. TextUtils.isEmpty already treats null as empty, so the guarded loading here still works. I need to check that readers of these fields also handle null. Separately, loginByPhoneButton first gets an OpenCompleteInfoClickListener and a few lines later an ExtendLoginByPhoneClickListener. Only the last setOnClickListener call counts, so the first one does nothing. I drop it, and what a click does stays the same.

A test should start the activity with headImgUrl and nickName extras. It should check that the two fields hold those values afterwards, and that the name view shows the nickname. It should check that the options use a rounded displayer, exact scaling and memory caching. It should check that clicking the phone-login button runs the ExtendLoginByPhoneClickListener behaviour. A second case with no extras should leave the layout defaults in place, with no image load attempted.